Push alias and tag binding is done inconsistently across the app: the login, register, welcome and profile-completion flows each call the push manager in their own way. After a user completes their profile, their user alias and sex tag should be registered the same way as in the other flows, so targeted pushes reach them.

Right now, after a successful profile save, this activity builds "MDU_" plus the user id and "SYS_SEX_" plus the sex. It calls setAlias and addTag on PushTagManager, then an explicit apply(). The other entry points use a mix of setAlias and setUserTag, all followed by commit(), and MainAct also calls refresh(), flush() and setTag() at scattered points. I'm converging every caller on one usage: setAliasAsync for the user alias and addTags for tags, with no separate commit step.

Here the alias and tag strings stay the same, and so do setActive(true) and the hot-film request that follows. The removed apply() implies the new calls take effect on their own. I still need to check that addTags appends rather than replaces, because MainAct also adds SYS_CITY_ tags. A test should check that after this flow the manager receives the MDU_ alias and the SYS_SEX_ tag once, without any explicit flush.